The album screen is covered only by a few tests, so most of what a user does from it can break unnoticed. Nothing checks sharing, confirmed or password-protected deletion, renaming (including refusing an empty name), copying or moving through the folder picker, settings changes applied on return, the theme colour of the grid, the ad banner and its removal, pull-to-refresh, opening a photo, the background delete service's broadcasts, or the palette screen. These paths touch real files on disk and need tests that pin their visible results: files, toasts, intents and grid contents.

The existing album screen tests already have helpers for the basics. There is one that opens the album, ones that click a menu item and long-press a position, a polling `waitFor`, a `names()` listing of the grid, and `write` to put files into a folder. The last test checks cover selection and that `AllPhotoActivity.mediaAdapter` leaves selection mode. From the assertions I will write, the Camera album shows four items, with anim.gif at position 0, img10.jpg at 1, clip.mp4 next and img2.jpg at 3. Everything else the screen does is untested: share, delete, rename, copy, move, settings, theming, ads, refresh, tap-to-open, the delete service and the palette.

I put these checks in the same test class so they reuse the fixture and helpers rather than building a second harness. Some flows need new helpers. Secured delete and rename open a support `AlertDialog` with a text field, so `answer` finds the first `EditText` in the latest dialog's decor view, types into it, presses the positive button and idles the main looper. A recursive `find` by type does the view search. Copy and move go through a folder picker fragment tagged "folder_picker". For those, `pick` idles, gets the fragment's dialog, clicks the `ListView` row whose item equals the folder name, then presses the positive button.

For each flow I pin what a user would notice. Share must start a chooser that wraps `ACTION_SEND_MULTIPLE` with all four URIs after select-all. Plain delete must wait for the positive button. The grid then becomes img10.jpg, clip.mp4, img2.jpg, the file is gone and `refreshNeeded` turns on. With `Prefs.save(3, 4, true, "secret")` set, a wrong entry shows "Wrong password" and leaves the file. The right one deletes it and leaves three items. Rename with an empty answer must toast "Nothing changed", while "sunset" must produce sunset.jpg on disk and remove img2.jpg. Copy to Target toasts "Successfully Copy" and keeps the source. Copying the same file again must fail with "Could not copy the file", which is the collision case. Move to "Old" relocates the file. I am assuming the fixture makes an Old folder beside Camera, and I still need to check that.

Some flows cross activity boundaries. For settings, I take the intent the screen starts, pause the screen, and run `SettingsActivity` with that intent. I type 5 into `columns_portrait`, tear the settings screen down, then resume. The `GridLayoutManager` span count must then be 5, which shows preferences are re-read in `onResume` and not only at creation. Tap-to-open clicks child 1 and expects a `SingleMediaActivity` intent whose data ends in img10.jpg. It is read from the main activity's shadow, because that seems to be where the launch is recorded. I wait for it, since the click may be dispatched asynchronously.

Some checks need awkward access. `SwipeRefreshLayout` has no public getter for its listener, so I read `mListener` by reflection and call `onRefresh` after writing new.jpg. Then I wait for five names with new.jpg first. The grid background colour is compared with `new d().f()` from `org.horaapps.liz`. The name is unclear, but it is the value the theme should give. For the banner, `adView` should end up with one child wrapping one child. After setting `PermissionKeys.REMOVE_ADS` and reopening, it should have none.

Last, I start `DeleteService` directly through Robolectric with `FILE_PATHS` and the "show" type while an item is selected. The screen must leave selection mode and the file must be gone. The two most recent application broadcasts must carry "started" and then "completed". That ties the service's notices to the screen's receiver. The palette action must launch with img2.jpg as data. No production code changes here; if any test fails, I treat that as a real defect to look into separately.